The sticker setup in EditorActivity reuses a one-letter bitmap variable `b` and numbered drawables `d1`, `d2`, `d3` for the close, rotate and resize handles. A reader has to trace each constructor call to work out which drawable belongs to which handle. That makes the block slow to review and easy to get wrong when a handle is added or reordered. Please rename these locals so each name says what it holds. Behaviour must not change: the same three handles, the same 30 dp sizing, the same icon positions and the same events.

Right now the block loads a bitmap into `b`, scales it to 30 dp on each side using `AppHelper.getDensity(context)`, wraps it in a BitmapDrawable and hands that to a StickerIcon. It does this three times. The close icon gets position 0 and a DeleteIconEvent. The rotate icon gets position 1 and an inline IconTouchListener. The resize icon gets position 3 and a ResizeIconEvent. `b` is reassigned before each use, and the drawables are `d1`, `d2`, `d3`, numbers that line up with neither the icon positions nor the icon roles. Nothing is broken; the cost is in reading the code.

I'll rename `b` to `bitmap` and keep reassigning the one variable, since each load is used straight away and never again. The drawables become `closeDrawable`, `rotateDrawable` and `resizeDrawable`, matching the `closeIcon`, `rotateIcon` and `resizeIcon` fields they feed. The code suggests going further, for example a small helper that loads, scales and wraps a resource given an id. That would remove the repeated density math. But it goes past a rename, and it would make this change harder to check as behaviour-neutral. I'll leave it as a possible follow-up.

The new names must not clash with anything else in scope. The inline listener on the rotate icon is an anonymous class. If it reads an outer local, that local must be effectively final. `bitmap` is reassigned, just as `b` was, so any capture would already fail to compile today. It's still worth a compile to confirm. Any change to icon positions, scale factors or the `true` filter flag would be a real regression, so those stay exactly as they are.

Other files get the same kind of tidy-up. In AppHelper, `openedTimes` becomes `neverCount`, since it holds `Prefs.getRateNever()`. In CopyAssetsTask, `assetFileId` becomes `assetName`, matching the comment that says the first parameter is the asset name. No test can observe local names. The thing to confirm is that the sticker handles still draw at the same size and spot and still delete, rotate and resize as before.